The DTO mappers cast the results of the nested mapper's createDto() and createEntity() calls, and sometimes context.findEntityByEntityManager(), to the concrete DTO or entity type. The compiler already infers these types, so the casts are redundant noise. I want them gone without changing behaviour, so the mappers read cleanly and produce no redundant-cast warnings.

In EDIOrderItemDtoMapper, the reference-mapping code for the item header fetches the nested mapper. It then assigns mapper.createDto() to result through an explicit (EDIOrderHeaderDto) cast and mapper.createEntity() through a fully qualified EDIOrderHeader cast. The same pattern appears in the customer, header, district, state-province, currency-name, logging-event-property and company/payment-related mappers. Some of those also cast findEntityByEntityManager(X.class, id). The mapper and context methods are probably generic, so the return type already matches the target variable and each cast does nothing.

I'm removing the casts rather than adding @SuppressWarnings, since suppression keeps the noise. I'll check that each mapper variable carries the proper type parameters. If one is a raw type, createDto() returns the erasure of its type parameter, and the assignment compiles only if that erasure is assignable to the target variable. That also settles the edge case. A clean compile plus the existing mapping tests, one round trip for each affected reference, should show that DTO and entity creation, registration and level handling behave exactly as before.